The progress message shown while searching around a tweet can crash the app. This happens when there is no last fetched status yet, because the "last:" timestamp line assumes one always exists. The message should still render, with the target time always shown and the last time shown only when it is known.

Right now the detailed part of the progress message in `SearchAroundTweetsLogic` always appends a "last:" line. That line reads `searchAroundTweetsRepository.mLastStatus!!.createdAt`, so if `mLastStatus` is still null, for example before the first page comes back or when a page returns nothing, the `!!` throws and the message build aborts. The "target:" line only needs `mSearchTargetStatusCreatedAt`, so it can't fail this way. I'm guarding just the "last:" append with a `?.let` on `mLastStatus` and leaving the "target:" line unconditional. The relative size span still starts at `orgLen`. I could substitute a placeholder for the last time, but omitting a value we don't have reads cleaner.

Other places that dereference `mLastStatus` with `!!` probably have the same risk, and I'll still need to check them. A test should build the message with a null `mLastStatus` and confirm it has no "last:" line but does have "target:". It should also check that both lines appear once a last status is set.